In the frame-fit pane, removing a transform keyframe and then pressing clear right away can leave the keyframes in the project: the clear seems to work, but a save that is still running puts them back. Clearing should remove the keyframes from the store for good, whatever else is still being saved. The keyframe tests also move the playhead by calling the player's seek directly, which skips the real seek slider and frame steps a user drives. They should move it the way a user does and check that a clear still holds after the pane settles.

Today the transform keyframe tests in TransformKeyframesTest put the playhead where they want it with player.seekTo(4500L) and player.seekTo(6000L). That proves the keyframe logic but skips the player's own seek slider and frame-step controls, which are the path a user takes. In theRemoveAndClearButtonsDropStoredKeyframes, the test taps clear and waits only until storedAt() is empty, then asserts right away. A clear that is later undone by a stale write would still pass if the assertion runs in the short gap before that write arrives.

There are two causes, both in other files. commitChanges launches replaceAsset on Dispatchers.IO with nothing ordering it against other saves. A remove followed quickly by a clear gives two saves that can finish in either order, and the older snapshot can be stored on top of the newer one. Also, VeldaDexViewModel starts ProjectSyncStarter on frameDispatcher. A project taken in on the frame thread while a keyframe is being cleared can put the clip back with its keyframes, and the clear then stores those keyframes. My plan is to run the sync on the main thread, where the pane's edits change the state. commitChanges will start UNDISPATCHED and hold ProjectInteractor.ioDispatcher's lock around replaceAsset. The launch starts UNDISPATCHED, so the saves take the lock in the order the changes were made. I should check that kotlinx Mutex hands the lock out first-in first-out, since that fairness is what preserves this order. I could debounce saves, or skip superseded ones, but then undo steps would be lost. Serialising through the existing project lock keeps every undo step and only fixes the order.

For the test file, I will replace each player.seekTo with app.player4.PlayheadSteps.moveTo(binding, player, ms), which drives the seek slider and frame steps. The existing waits on getCurrentPosition() == 4500L and 6000L stay, since they still confirm the player really got there. Frame steps might not land exactly on those times, so I need to check that PlayheadSteps reaches the target exactly, or the waits will time out. I also need to check that reaching the playhead through the slider does not by itself change the keyframe buttons. The existing visibility wait on effectPointsLayout should cover that.

In the clear test, after storedAt() first reads empty, I will call ClipEditorSteps.settle(1000) before asserting. That way a remove save still in flight, or a late project sync, has time to write back, and the assertion sees the final state instead of a passing moment. The test comment should say that clear is pressed while the remove is still being saved, and that it drops the keyframes for good. The class comment should mention that the playhead is moved through the player's seek slider and frame steps.

What the tests pin down is this. A keyframe is stored at 500 ms local after the add-first tap. The remove at the second keyframe brings the control back to the first keyframe's position. Clear, pressed straight after the remove, leaves an empty keyframe list that is still empty after the settle. The first test keeps checking that previous/next jump between the two keyframes and that the control shows each one's position.